Cancelling an unpaid order in the wait-payment list sometimes removes the wrong row, or fails to remove the right one. This happens because the list position is fixed when the row is bound, and the list can change before the server replies. After a successful cancel, the order that was actually cancelled should disappear from the list, whatever has happened to the list in the meantime.

Right now cancelOrder in WaitPaymentFragment takes the order id plus a pos that the dialog's click handler captured from the adapter binding. When the server returns flag 1, it calls order_list.remove(pos) and notifies the adapter. The position was taken earlier. By the time the asynchronous response arrives, order_list may have been refreshed, paged, or shortened by another cancel, so pos can point at a different order or past the end of the list. The id is the only stable handle. So cancelOrder will take just the order id, marked final so the callback can use it. On success it will scan order_list for the first entry whose getOrder_id equals that id, remove it, notify the adapter, and stop. If nothing matches, nothing changes. That is correct when the list has already been reloaded without the order.

The dialog call site drops pos as well. The other order screens get the same cancelOrder signature change, so they behave the same way. A test should pin down that the cancelled id is removed even after a row before it has been removed, and that a missing id leaves the list unchanged.